The graphics layer's method names do not match what the methods do. In this level's preload and cleanup code, a visibility check creates a bitmap, a property lookup switches the drawing target, and "play sound" frees memory. That makes the code misleading to read. The methods should have names that describe their real behaviour.

In onFirstShow I call isVisibleAt(preloadMsg, 10, 10), which actually makes a small opaque offscreen bitmap. Then getProperty redirects drawing to that bitmap and returns the previous target. I draw the fifteen india_state_ images into it to warm the sprite cache, restore the old target with getProperty again, and release the bitmap with playSound. In onRemoved, deleteRecord drops the cached sprites that match "india_state_*". The behaviour is right, but every name hides it.

These are abstract methods on GraphicsContext, so I rename them there. CanvasRenderer has to be updated to match, along with the other callers that use the same preload pattern, such as LevelRenderer and WaitScreen. I could add wrapper methods with the right names instead, but the wrong names would stay around to mislead. The arguments, the call order and the "india_state_*" pattern do not change. A test should check three things: preload leaves the earlier drawing target active, the temporary bitmap is freed, and onRemoved drops the state sprites.